The application's accessor for the article database is called getBootstrapper, and its field is bootstrapper. Both return an ArticleDatabase that holds articles, data values and the language setting. That name misleads anyone reading the callers. Rename them so that call sites say what they use, with no change in behaviour.

MyApplication keeps a lazily created ArticleDatabase in a field named bootstrapper and exposes it through getBootstrapper(). Callers use it for readDataValue, searchArticles, getArticle, getArticleJson, saveArticle, saveDataValue and setLanguage, so the name hides what the object is. In the settings listener, a language change stores "lang", runs MyApplication.updateLanguage(), stores the same value again, and then passes MyApplication.language to the object through setLanguage. The comment there still names getLang(), although the code calls updateLanguage().

I rename the field to database and the accessor to getDatabase(). I keep the lazy null check and the final modifier, and I rename rather than add an alias so that two names do not live side by side. Every caller has to move with it: BaseActivity, SOS, the search listener, the article lists, favourites, the settings fragment, the discover screen, the article action listener, and the tests that read languageSuffix or seed data. The comments that speak of the "bootstrapper" or a "bootstrap value" need the same fix. The existing tests should still pass with only the accessor renamed in them, for example the one checking that Russian gives an empty languageSuffix. That shows the rename changes no behaviour.